The REST base URL lives in a setting named `PMConstants.locale`, although it holds the backend origin with a trailing slash and has nothing to do with language or region. Anyone reading the REST client, the Mirakl Ads tracker client, or application startup is misled by the name. It should be renamed so that it plainly says what it holds, with no change in behaviour.

Today `PMApplication` sets `PMConstants.locale` to the origin followed by "/", because Retrofit wants the trailing slash. `PMRestClient` then reads that value twice. In `createRetrofitBuilder` it is used as the base URL of the single Retrofit instance. In the `shared` accessor the client is rebuilt whenever `retrofit.baseUrl()` no longer equals that value. `MiraklAdsRestClient` also passes it to `baseUrl`. The name `locale` suggests a language tag, which is why the comments have to explain what it really is.

I rename it to `restBaseUrl` everywhere at once: the declaration in `PMConstants`, the assignment at startup, both uses in `PMRestClient`, and the tracker client, along with the comments that mention the old name. A Kotlin property rename breaks the build at any usage I miss, so I still need to search the whole project for other readers of `PMConstants.locale`, including any that might be a real locale use. The rebuild check stays a plain string comparison, so the trailing slash must stay as it is. The main thing to confirm afterwards is that `shared` still returns the same instance when the origin has not changed.